The station action code is hard to read and maintain. It is full of bare numbers where Android and Media3 have named values: SDK levels, toast lengths, icon types, a package-manager flag and the "unset time" value. It casts fields that already have types. It routes plain platform calls through small helper wrappers, and it reaches the fragment's activity and context through custom accessors and a custom activity base. I want this code to read like ordinary Android code, with every behaviour kept as it is: the add-station dialog, the toasts, the media-item start position and shortcut pinning on every SDK level.

Today `StationActionContinuation` runs several bodies selected by `kind`. One builds a `MediaItemsWithStartPosition` using the literal -9223372036854775807L. One opens `AddStationDialog` through `mainFragment.getHostActivity()` and shows a toast via `getHostContext()` with a duration of 1. One passes `requireHostContext()` to `CollectionHelper.handleStation`. The default body pins a shortcut. It compares `Build.VERSION.SDK_INT` against 26, 29 and 33, checks `IconCompat.mType` against 1, 2 and 5, and passes 8192 to `getApplicationInfo`. It casts every `shortcut` field to `Context`, `String`, `Intent[]`, `IconCompat` or `PersistableBundle`. It also calls `ShortcutApi29.setLongLived`, `ShortcutApi33.apply`, `ShortcutHelpers.requestPinShortcut` and `IconHelpers.toIcon` rather than the platform methods directly.

None of these numbers or wrappers adds meaning. Each literal is the value of a named constant: `C.TIME_UNSET`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.O`, `Q` and `TIRAMISU`, `IconCompat.TYPE_BITMAP`, `TYPE_RESOURCE` and `TYPE_ADAPTIVE_BITMAP`, and `PackageManager.MATCH_UNINSTALLED_PACKAGES`. Swapping them in changes no value. The casts exist only because the shortcut holder had no types, so I'll give `ShortcutData` typed `@JvmField` properties. `extras` stays a `var`, since the pre-29 branch assigns a new bundle to it. With typed fields the casts can go, and the code can call `iconCompat.toIcon(shortcut.context)`, `builder.setLongLived(false)`, `builder.setExcludedFromSurfaces(0)` and `shortcutManager.requestPinShortcut(builder.build(), null)` directly. Before I replace the wrappers, I still need to read each one to confirm it does exactly that. I'm assuming, for example, that `ShortcutApi29.setLongLived` sets false and that `ShortcutApi33.apply` passes 0. Any difference would change what gets pinned.

The host accessors are the other half. `HostActivity` is just a base class, and `getHostActivity`/`getHostContext` only forward to `activity` and `context`. I'll make `MainActivity` extend `Activity`, have `AddStationDialog` take an `Activity`, and use `getActivity()`, `getContext()` and `requireContext()` here. In `MainFragment` I'll drop the three accessors and keep one `requireContext()` with the same not-attached exception. I could have kept `HostActivity` as a thin alias to limit the edit, but that keeps the indirection this cleanup is meant to remove.

Every caller of the old names has to follow. That covers `MainFragment`'s own `onCreate`, `onCreateView` and `pinShortcut`, and the playlist branch in `TransistorSuspendLambda`. While I'm there I'll fix that class's KDoc, which refers to `n` and `k` where it means `invokeSuspend` and `create`. `DownloadFinishedReceiver` gets the same treatment: `DownloadManager.STATUS_FAILED` and `Toast.LENGTH_LONG` in place of bare numbers, and a readable log tag in place of "g50". I also need to search the rest of the project for other users of `HostActivity` and the wrappers before deleting them. In `invoke` I'll rename `scopeHandle` to `coroutineScope`, which is purely cosmetic.

The edge cases must stay the same. A null activity still makes `Objects.requireNonNull` throw. An empty station result still shows the not-valid toast rather than the dialog. A start index below 0 or at or past the list size still yields an empty list with position -1. On API levels below `O`, pinning still goes through the `INSTALL_SHORTCUT` broadcast, still only when `ShortcutManagerCompat.isRequestPinShortcutSupported` is true, and still sends only the last intent. Below `Q`, the long-lived flag still goes into the extras as false, and the missing bundle is still created on `shortcut.extras`. The created-shortcut toast still shows on every path through that body.

Tests should pin these points down. For the start index: in range, negative, and equal to the size, checking for `C.TIME_UNSET`. For the empty and non-empty dialog paths. For shortcut building at SDK levels either side of 26, 29 and 33, asserting the long-lived flag or extra, the excluded-surfaces value, and that `requestPinShortcut` gets a null callback. For the legacy broadcast's icon handling with bitmap, resource and adaptive icons, and the exception for any other icon type.